Search results show titles with a small tag in front, such as "自营" or "外卖", but the title looks the same whether or not it matches what the user typed. The search screens need every occurrence of the search keyword inside a tagged title shown in orange, so users can see at a glance why each result came up. This should work for titles with and without a tag. The tag itself must never be coloured. Screens that call the existing tagged-title method should look and behave exactly as they do now.

Right now TagTextView.setText(text, tag, tagLayoutRes, backgroundRes) shows plain text when the tag is empty. Otherwise it inflates a tag view, turns it into a drawable and builds a SpannableString of tag, a space, then the text. It puts an ImageSpan over the tag characters and sets that string. Nothing in this path can colour part of the text, so search screens have no way to mark the keyword.

I'll add a sibling method that takes a keyword, setText2, and make the existing four-argument setText call it with a null keyword so current callers keep their output. I'm not adding an overload named setText, because the class already has several setText forms from TextView, and a fifth String argument would be easy to mix up. A small static helper will take the SpannableString, a start offset and the keyword. It loops with indexOf from that offset, stepping past each match by the keyword's length. At each match it adds a ForegroundColorSpan of #FF4725. With a tag, the offset is tag.length() + 1, so the search skips the tag characters under the ImageSpan and the space after them. Without a tag, the offset is 0. Stepping by the keyword's length means matches never overlap, and an empty keyword returns before the loop, which also avoids an endless loop on indexOf(""). The no-tag branch also has to become a SpannableString, with null text treated as "".

The match is exact and case-sensitive, which suits Chinese titles, but Latin keywords in another case won't be coloured. I'm leaving that as it is. A test should check that a keyword matching inside the tag stays uncoloured, that repeated occurrences are each coloured, and that null or empty keywords and null text give the same result as the old method.